The per-frame animation method on form items is named `isFocusable`, and the popup menu's position is stored and read through `setOffset`/`updateScroll` and `setItemWidth`/`getItemWidth`. These names do not say what the code does. `isFocusable` advances animations and reports whether a repaint is needed; it has nothing to do with focus. The "offset" and "item width" values are the menu's horizontal and vertical screen position. Anyone reading the form, the navigator's paint and pointer code, or the animated items is misled. Please rename these so they describe what they really do, with runtime behaviour left exactly as it is.

Today `BaseForm.isFocusable()` is the per-tick entry point. It ticks the header, steps `scrollSteps` while `scrollingUp` or `scrollingDown` is set, and ticks each visible item for which `isInteractive()` is true. It returns true when a repaint is needed. Navigator's run loop calls it on the current form and on `busyAnimation`. `CircleAnimation` advances its frame in it, and `ScrollingText` moves its text in it. The base `FormItem` version returns false. For the command menus, `BaseForm` calls `setOffset` with the menu's x position and `setItemWidth` with its y position, so the menu opens just above the command bar. Navigator then reads those values back through `updateScroll()` and `getItemWidth()` to translate the graphics before painting and to shift pointer coordinates. The code is right, but the names point the wrong way.

I'll rename `isFocusable` to `tick` everywhere. In `ScrollForm` I'll rename the fields to `left` and `top`, with accessors `getLeft`/`setLeft` and `getTop`/`setTop`. I'm not adding wrapper methods under the old names or marking them deprecated. All callers are in this codebase, and keeping the old names would only keep the confusion alive. I'll leave the odd `getX`/`getY` pair alone, even though `getY()` appears to act as a width and `getX()` as a height in these formulas. That deserves its own look, and mixing it in would make this rename harder to check.

The risk is in the overrides. If any subclass still declares `isFocusable()` after the base method is renamed, it compiles without error. It just becomes an unrelated method, the inherited `tick()` returns false, and that animation silently stops. So `FormItem`, `CircleAnimation`, `ScrollingText` and `BaseForm` have to change together. I'll also search the project for any other `isFocusable` override or caller, and for other uses of the old `ScrollForm` accessors. The comment in the scroll-up branch and the trailing `// isFocusable` marker in `ScrollingText` also need updating, so nothing still points at the old name. In `BaseForm`, the menu placement appears twice, once when a command is attached and again in the layout pass. Both must use the new setters with the same arguments.

Tests should confirm that behaviour is unchanged. The circle animation's frame should still advance each tick, and scrolling text should still move. A form should still return true from `tick()` while a three-step scroll is running. A popup menu opened from the left or right command should be painted, and take pointer input, at the same screen position as before, directly above the command bar.